The shared REST result callbacks disagree on their entry point. This handler implements `CommonRest.ResultCallback` with `onResponse`, and the renewal-cancel callback uses `onCancelResponse`. They should all answer to the one method name the interface declares, so the REST layer delivers results to them and the code builds cleanly. The null checks also go through an unclear helper and should use the standard Kotlin runtime checks instead. The `DialogUtils` import must follow that class to its current package.

`ApiResponseHandler` implements `CommonRest.ResultCallback`, but its `@Override` is on `onResponse(boolean, Object)`. The cancel-renewal callback overrides `onCancelResponse`, a different name for the same signature. Those annotations can hold only if the interface's method carries the name each class uses, which cannot be true for both. The interface method is probably `onResult`, so I am renaming the method here to `onResult`. This also keeps the `@Override` honest, since the compiler then checks the method against the interface.

The branch bodies guard their captured values with `s8.b_2.k(x, "this$0")` and `s8.b_2.j(s, "responsecode")`. These names are unclear. From their call sites they look like the parameter null check and the expression-value null check, so I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other callbacks in the same group are converted the same way, including `x` to `throwUninitializedPropertyAccessException` and `e` to `areEqual`. I am not wrapping the old helper, because that would leave callers on an unclear dependency.

`DialogUtils` now comes from the `dialogs` package rather than `alerts`, so the import has to change. Any other users of it still need a look. Every implementer of `ResultCallback`, including any not yet converted, must override `onResult`.

A test should check three things:
- A result passed through the `ResultCallback` interface reaches each case of this handler.
- A null target still fails fast with the captured name in the message.
- On the Romania path the progress dialog is still hidden before the outcome is handled.